The test Javadoc comments open with labels such as "J6:" or "J40 and J41:" that point to a numbering scheme the tests don't explain. A reader can't tell what these labels mean. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In SettingTest the comments for changePassword, logOut and the version-update test each begin with a code like "J6:", "J7:" or "J60:" before the actual description. The same pattern runs through AccountTest, MyPublishTest, DeliveryTest and WalletTest, and DeliveryTest also has combined forms such as "J40 and J41:" and "J40, the 朋友圈 tab:". Nothing in the tests defines these codes. They read as references to an outside list, and they will go stale if that list changes. I am dropping the prefix and capitalising the first word of the remaining sentence. Where the prefix carried real content, as with "the 朋友圈 tab", I keep that content as the start of the sentence.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same labels and still need a look so the sweep is consistent. A quick search for comments starting with "J" followed by digits should confirm none are left.